Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the view for a given row. The copies have already drifted apart in the height they allow. One shared helper, used everywhere, would stop this.

In StartTest, a private row(rv, pos) measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 6000. It then lays the view out and returns the item view of the holder at pos. OrderJobsTest and BillFragmentTest have near-identical copies. The OrderJobsTest copy allows 20000 instead of 6000. PaymentBillActivityTest inlines the same three lines before a click. Each file rediscovers the fact that Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition returns null until the test forces a layout.

I'll move one public row into the TestBackend object, which every test already imports. I'll use the 20000 height so that longer lists still bind the requested row. StartTest then drops its private copy and imports TestBackend.row, and its names helper works unchanged. OrderJobsTest and BillFragmentTest switch over the same way, and PaymentBillActivityTest calls TestBackend.row in place of its inlined lines. In BillFragmentTest, the stale "taps row" comment probably needs a look. No new test is needed. The existing suites passing unchanged is the check.